The results screen still declares its callbacks with the project's own Action, Callback1 and Callback2 types. Other screens, the composables it calls and the effect and launcher helpers now take the shared function types from the c8 package. The screen's fields, constructor and local variables should use those shared types for every callback: back, dismiss, item click, confirm and item select. It should also cast its remembered click objects to the shared zero-argument type. Callers can then pass the same callback objects they use elsewhere, without adapting between two families of equivalent function interfaces.

Right now ResultsScreen keeps five callback-shaped values. onBack and onDismiss are typed as Action, onItemClick and onConfirm as Callback2, and onItemSelect as Callback1. During composition it reads onItemClick and onConfirm into locals. It keys the remembered primary and secondary actions on those locals plus the header instance, message and checked, then casts the remembered Objects back to Action before passing them to ProfileControls.ActionRow. For each grid cell it does the same with onItemSelect and the remembered ItemClickAction, casting the slot value to Action for the clickable modifier. The logic is fine. The problem is only the type vocabulary. The neighbouring code, such as EmptyStateKt, ChatScreens2 and BusinessFormKt, is moving to c8.a_2 for no-argument actions, c8.d_2 for one argument and c8.f_2 for two, so this screen would be the odd one out.

The mapping follows from arity and from how the values are used. Both values passed straight to ActionRow, and both remembered action objects, are no-argument, so they become c8.a_2. onItemClick and onConfirm become c8.f_2, and onItemSelect becomes c8.d_2. The naming is unclear, but the other files apply the same correspondence, so I keep to it instead of inventing wrappers. Wrapping each new-style callback in an old-style adapter would also work. But it adds an allocation per callback, and it leaves the remember keys comparing adapter identities, which would change whenever the caller rebuilds the adapter and defeat the changed checks.

I leave the class declaration alone. It still implements Callback3, and changing what the class itself is falls outside this step. That will probably need a separate look, since other files already use c8.g_2 where Callback3 used to appear. The remembering logic, the keys and the use of | instead of || all stay exactly as they are. Only declared types and casts move.

The main risk is the casts. rememberedValue returns Object, so casting to c8.a_2 compiles regardless. If FormAction or ItemClickAction does not implement c8.a_2, the failure only shows up at runtime as a ClassCastException on the first composition. I need to confirm both classes implement the new interface. I also need to confirm that ActionRow's parameters and the clickable helper androidx.compose.foundation.a_2.f accept c8.a_2. Otherwise the new types just push the mismatch one call deeper. A stale remembered value from before the change is not a concern, because slots do not persist across builds.

Beyond this file, every place that constructs ResultsScreen has to pass the new types for all five callbacks. Whatever invokes onItemClick, onConfirm or onItemSelect inside FormAction and ItemClickAction must call the c8 method rather than the old invoke. Those call sites are where compile errors will point, and I will fix them alongside this change.

A test should compose the screen with recording callbacks of the new types and check three things. Tapping a grid image delivers the right profile to onItemSelect. The primary and secondary ActionRow actions reach onItemClick and onConfirm with the current message and checked state. Back and dismiss fire their own callbacks. It should also recompose with the same callbacks and header and check that the remembered actions are reused rather than rebuilt. That pins down that the type change did not disturb the change-detection keys, and that no cast fails at runtime.